The connect screen still reaches the stored XMPP account data through its own accessor on ESmartLiveApplication. Other screens read the same jid and saved-device list through different accessors. Align this screen with the single shared accessor so that every screen reads the same stored connection data consistently.

In NewConnectActivity, two places read connection data through ESmartLiveApplication.getConnectionInfo(this). The first is connectedToServer, which takes the jid to log it and record a crash breadcrumb. The second is onBackPressed, which takes the list of connected devices to decide whether default back handling applies. The sibling screens reach the same data through getAccount, getConnectedDevicesManager or getDeviceStore, and they are moving to getXmppSharePreferences(this). Keeping a separate name here would leave this screen as the odd one out. It would also probably break once the old accessor goes away. So I switch both call sites to getXmppSharePreferences(this).getJid() and getConnectedDevices().

The behaviour around these calls stays the same. The back handler still checks for a null or empty list before calling super.onBackPressed. I should confirm that getXmppSharePreferences returns the same backing store, so the jid and device list match what the old accessor returned. A test should check that back with no saved devices falls through to the default handling, and that with devices present it does not.